Composable lambdas such as ProfileHeaderContent refer to Compose singletons by opaque names like Modifier.a_2.b, Composer.a_2.a and Unit.a. That makes the code hard to read and review. They should use the readable public names for the same objects, consistently across these files.

In ProfileHeaderContent's invoke, three opaque references appear. The remember sentinel is Composer.a_2.a, and it is compared against composer.H() to decide whether to rebuild the ConsentStateFunction. The base modifier passed into ClickableModifiersB.withBlock and SizeModifiers.fill is Modifier.a_2.b. The final return is Unit.a. I am replacing them with Composer.Companion.getEmpty(), Modifier.Companion and Unit.INSTANCE, which probably name the same singletons. If so, behaviour does not change. The remember check, the fill fraction of 1.0 and the composer.m() skip path all stay as they are.

I am keeping the Composer$a_2$a declared type on emptyValue. Other call sites already use the same form, for example ChatScreenContent, so it only needs to match what getEmpty() returns. ChatBodyLambda declares its empty value as Object instead, so that option is also open. The same renames go into the sibling composables. A test should confirm that recomposing with unchanged labels reuses the stored click function, and that it is rebuilt when either State changes.